In the video list screen, the method that shows a video's file details is hard to read. Its real work sits inside an outer try/catch that exists only to pass any throwable through unchanged. A hand-written generic helper does the rethrowing, with unchecked-cast suppression and a dummy return to keep the compiler happy. I want that boilerplate gone, the method body flat and readable, and the dialog behaviour left exactly as it is. That includes the resolution lookup, which fails quietly, and the way other failures propagate to the caller. The project already uses Lombok, so the cleanup should lean on what it provides.

Right now showVideoInfo wraps everything in a try that catches Throwable and calls throw sneakyThrow(thrown). sneakyThrow is a private static generic that casts the throwable to T and throws it. The cast is erased and never fails, so the original exception, checked or not, reaches the caller unchanged. The `throw` in front of the call is there only for the compiler, because the helper never returns. Inside that wrapper sits the real logic. It builds a VideoInfo and opens a MediaMetadataRetriever on video.getPath(). In a nested try it reads width and height into a "W x H" resolution string, swallows RuntimeException so the properties still show without a resolution, and always calls release(). After that it fills in file name, path, size and duration and constructs MediaFilePropertiesDialog.

The outer wrapper adds nothing the method needs. It rethrows exactly what it catches, and it costs an extra indentation level, a suppressed-warnings helper and a misleading-looking throw statement. Lombok's @SneakyThrows does the same job at the annotation level: the method compiles as if it declared nothing, and any throwable propagates as-is. It is already on the project's classpath, so it's the natural replacement. I'll annotate the method, drop the outer try/catch, un-nest the body, and delete sneakyThrow, which nothing else should be calling. I'll check for other callers first. I'm keeping the explicit annotation rather than just deleting the wrapper outright, so that checked exceptions stay allowed if anything later added to the body throws them.

The inner try/catch/finally stays exactly as it is. The RuntimeException catch is deliberate: an unopenable path leaves no resolution but still shows the dialog. The finally still releases the retriever on every path. The comment about "null x null" versus "1920 x 1080" moves up to sit above that block. I'm also renaming mdata to retriever while I'm in here, because the old name says little.

Edge cases: a RuntimeException thrown by setDataSource or extractMetadata is still swallowed. Missing keys still yield "null x null". Anything thrown by getActivity, the formatters or the dialog constructor still reaches the caller unwrapped. Previously it went through the hand-written catch-rethrow; now it goes through the equivalent catch-rethrow that @SneakyThrows generates. One subtle point is that the retriever is now created outside any try. That makes no difference, because the old outer catch only rethrew anyway.

For tests, a bad path should still open the dialog with no resolution set. A valid file should show "W x H". The retriever should be released in both cases. An exception from the dialog construction should reach the caller as the same instance, not wrapped.